Call sites build their request models with inconsistent declared types: most pin the payload to Map<String, Object>, one uses LinkedHashMap, and one is already raw. Every request site should be declared the same way. Each screen should keep sending the same key and parameters.

In this activity, both the save call and the load call declare RequstModel<Map<String, Object>>. They construct it with the diamond from a key string and postMap, then pass it to serviceUtils.doApiPost. Other screens do the same, except that ShopTaxActivtity binds LinkedHashMap, BenefitPlanListActivity constructs with a raw RequstModel, SignBillPersonManagerActivity spells out the type argument in the constructor, and CouponListActivity already declares a raw RequstModel but spells out the type argument in the constructor. My aim is one declaration style everywhere, so that no call site pins the generic argument and the request model's parameter can probably evolve without touching every screen.

I declare the variable as a plain RequstModel and keep the diamond on the constructor, which matches what CouponListActivity already declares. I could use RequstModel<?>, but that introduces a third form in a codebase that already uses the raw type. Raw use may bring unchecked warnings, and I accept that. The keys, postMap contents, setNetProcess calls and handlers stay the same. Every other request site needs the same edit. The check is that everything compiles and each request still sends its original key, version and parameters.